The static body methods of the AttendanceMgr$5 location listener name their receiver parameter `$this`. That name is odd and hard to read, and it hides what the parameter is. It should be renamed to a plain descriptive name, matching the sibling AttendanceMgr$6 listener, with behaviour unchanged.

In AttendanceMgr$5, the static methods init$_aroundBody0 and onLocationChanged_aroundBody2 take the listener instance as their first parameter, named `$this`. The dollar sign and the echo of the keyword make the parameter look special when it is an ordinary argument. The AttendanceMgr$6 listener is getting the same cleanup, so I'll use `listener` in both classes for consistency. I'm renaming the parameter rather than the methods. The method names are unclear, but other code may depend on them, so changing them is a larger step.

init$_aroundBody0 has an empty body, so nothing there refers to the parameter. In onLocationChanged_aroundBody2 I still need to check that every use of `$this` in the body is renamed. The rename is local to each method, so callers pass arguments by position and need no change. A test should pin down that null and non-null locations post the same events as before.